When the server closes the link, the app marks the socket dead and stays offline. The keep-alive never gets a chance to reconnect. A clean end from the server should instead be recovered automatically: the app should link again once the server is back, and reconnect without user action.

Today the read loop in SocketService treats every exception alike. It sets define.nSockAlive to 0 when it is the current socketthread, and the comment says that ending with status 0 also stops the keep-alive thread. An orderly close by the server shows up as an EOFException from the DataInputStream, so it lands in the same path and nothing ever relinks. My fix is to catch EOFException on its own and just return, leaving nSockAlive alone. The keep-alive's next send then fails, and it either links again or gives up with 4003. Other read errors keep the old behaviour. I considered reconnecting from the reader itself, but that would duplicate what the keep-alive already handles.

The existing test that expects nSockAlive to drop to 0 no longer describes the wanted behaviour, so I am rewriting it. The new test builds the Main activity, since its handler is probably what lets the keep-alive relink. It closes the server, waits until nSockAlive is no longer 1 (the failed send), then starts a fresh DispatchServer on the same port. It waits for byte 0x25 to arrive and asserts that nSockAlive is 1 again. A relink cycle can take a while, so I am doubling Link.await's limit to twenty seconds.